In the static LAN IP list, each row's swipe listener is attached again every time the row is bound. Rows are recycled as the list scrolls, so a single row can end up with several identical listeners, and one swipe logs "onOpen" several times. Each row should react exactly once to each open or close.

Right now onBindViewHolder sets the LayDown show mode and then calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. RecyclerView reuses ViewHolders, and addSwipeListener appends to the layout's listeners instead of replacing them. A recycled row therefore collects one more anonymous listener each time it is rebound. The onOpen log fires once per collected listener, and any real work put in onOpen or onClose later would run multiple times as well.

The listener does not depend on the position or the item data, so it belongs in onCreateViewHolder, which runs once per holder. There I build the ViewHolder, attach the listener, and return the holder. I considered clearing listeners before adding one during bind, but that still does needless work on every bind and depends on a removal call I would need to check in SwipeLayout. The showMode assignment stays in bind, since setting it again is harmless. A test should scroll or rebind the same holder several times, open its row once, and confirm onOpen fires exactly once.